The module no longer compiles now that the text holder and related classes are Kotlin. The Retrofit callback wrapper must again build and still send failures to its callback: the server's error codes, and the request URL when the body has an unexpected JSON shape.

In the error branch of onResponse, the wrapper passes errorsList?.errorCodes straight to callback?.onFail. The element type of that list is probably nullable now, while onFail probably expects non-null strings, so it no longer type-checks. I could loosen onFail's signature instead, but that would push null checks into every caller. I prefer to call filterNotNull at this call site. A null errorsList or errorCodes still yields null through the safe calls. Null entries are dropped and not forwarded.

In onFailure, the message for BEGIN_OBJECT or BEGIN_ARRAY reads call.request().url as a property. On the OkHttp version in use, url() is probably a plain Java method with no getter name, so property syntax does not resolve and I have to call url(). A test should check that an error list containing nulls reaches onFail without those nulls. It should also check that a malformed-JSON failure includes the request URL.